When a user adds a new row through the new-row dialog and then closes that dialog without filling anything in, the empty row stays in the table. Cancelling should leave the table as it was, so a stray empty row does not end up in the form's data.

Today openNewRowDialog in LaFormPage2 inserts a row through rowButtons.insert and selects it, which opens the row dialog. Nothing checks what happens afterwards, so a dialog closed untouched still leaves an empty row behind. I will keep the returned row and, once selectRow returns, delete it with rowButtons.delete if it is still empty. I am assuming selectRow blocks until the dialog closes, which the test relies on. That still needs a look. Checking isEmpty rather than tracking a cancel flag inside the dialog keeps RowDialog unchanged. It also treats "closed without input" the same however the user closed it. The null check covers the case where insert refuses to add a row.

The test in PropertyPagesTest opens a second new-row dialog on the EDT and polls the windows until a showing RowDialog appears. It then sends it WINDOW_CLOSING, flushes the queue, and asserts the row count is still rows + 1.